When a user tries to update their email from the React Native profile screen and the update fails for any reason other than an HTTP error (for example, no stored customer id or a network failure), the bridge never receives a response. The JavaScript side then waits forever. In the missing-customer-id case the blocking black loader also stays on screen. Every failure should answer the bridge with an error, and the loader should be dismissed, so the user is not left stuck on a frozen screen.

Right now the update flow calls showWaitBlack(true), and the comment says the loader stays until onUpdateUserEmailAny hides it. If aoc2SharedPreferences.getCustomerId() returns null, the code calls only onUpdateUserEmailFailed with a plain Throwable. That method reports to the bridge only when the throwable is an HttpException, reading the status and raw error body through ErrorBodyReader. A plain Throwable falls through silently: the callback is never invoked and onUpdateUserEmailAny never runs, so the loader stays up. The same silence probably hits any non-HTTP error from the real request, such as an IO failure.

I'll fix this in two places. In the null-customer branch I'll call onUpdateUserEmailAny before onUpdateUserEmailFailed, which matches what the request path presumably does on completion. In onUpdateUserEmailFailed I'll add an else branch that invokes the callback with an RnError of code 0, the throwable's message and type INTERNAL. Code 0 can't be confused with a real HTTP status, and reusing RnError keeps the payload shape the JS side already parses. Doing this inside the failure handler, and not just in the null branch, also covers non-HTTP errors from the network path.

getMessage() can be null for some throwables, so the JSON may carry a null message. It is worth checking how toJson handles that. Tests should check three things. A null customer id invokes the callback exactly once with code 0 and "Null Customer ID". The loader is hidden in that case. An HttpException still yields its status code and raw body.